When a server-side RPC method throws, or a call's arguments cannot be converted to the method's parameter types, the server only logs the error and sends nothing back. The caller then waits out its full 20-second timeout and gets null. Any invocation failure should instead send the client an immediate fail reply naming the RPC.

Right now the handler catches only InvocationTargetException and IllegalAccessException. Each branch logs "RPC invoke error:" plus rpcName and returns. No result is pushed to Key.getResultKey(serverName) + ":" + msgId, which is the key the client blocks on. Any other exception, such as a failed argument conversion, is caught by neither branch, so it probably propagates out after the finally closes the jedis connection. In every failure case the caller gets nothing and sits through its 20-second wait.

I'll collapse both branches into a single catch of Exception. It logs as before and lpushes ret.setFail().set("msg", "RPC invoke error:" + rpcName) onto the result key, so a throwing method and an unconvertible argument end the same way. I prefer this to listing more exception types because I don't know every exception that conversion can raise. The push uses the same jedis before finally closes it. I'm also making isStarting volatile, since it is probably read from a different thread than the one that sets it. The test should call TestRPC.test1 with an argument that doesn't convert and assert that it immediately gets back exactly {"msg":"RPC invoke error:TestRPC.test1","state":"fail"}. The existing wrong-parameter-count case should still return its "参数不符" fail.